The feed and feeding-timeline adapters, the native ad view holders, the ad strategies and the ad-close listeners all take ads as the old app.ads2 AdEntry and DfpAdEntry types. Ads should now come through as the ad entry model in the pregnancy feed content package. Every place that stores, casts or binds native ads needs to accept those entries so ads keep rendering.

BaseFeedAdapter keeps a public nativeAd field typed as app.ads2.AdEntry. When it binds a NativeAdViewHolder, it casts the ValueItem content at that position to AdEntry and passes it to vh.bindView along with nativeAdStrategy. NativeAdViewHolder.bindView, NativeAdStrategy.bind and onCloseAd all move to the generic AbstractAdEntry from com.zennezo.content.model.PregnancyFeed. Once they do, the old type no longer fits the binding call. I'll change the import, the field and the cast to AbstractAdEntry<?>. I use the wildcard rather than a raw type or a concrete DFPAdEntry because this adapter shouldn't care which ad source backs the entry. Only UnifiedNativeAdViewHolder narrows to DFPAdEntry.

The same swap is needed in FeedingTimelineAdapter and FeedingAdapter2. Their instanceof and is checks have to test AbstractAdEntry, otherwise real ads fall through to the non-ad branch. Whoever builds the ValueItems in addItems should be checked to make sure it stores the new entry type too. A test should bind a native ad position holding an entry of the new type and confirm it reaches bindView with no ClassCastException.